ValuePanel reads its title and value attributes from the styled attributes by raw numeric index. That only works as long as the styleable's attribute order never changes, and it hides which attribute is which. It should look them up by their named styleable indices. Its setTitle parameter name is also unclear and should be made readable.

In the ValuePanel constructor I obtain a TypedArray for R.styleable.ValuePanel and call getString(0) for the title and getString(1) for the value. The generated index constants depend on how the attributes are ordered in the styleable. If someone reorders or inserts an attribute, the hard-coded positions quietly read the wrong one, and the title and value could swap with no build error. I want to use R.styleable.ValuePanel_panelTitle and R.styleable.ValuePanel_panelValue instead. They are the generated, intent-revealing constants and stay correct whatever the declaration order. Keeping the literals with a comment explaining the order is still fragile, so I'm not doing that.

The empty-string checks and the rest of the constructor stay as they are. Separately, I'm renaming setTitle's parameter from tt to title, which has no behavioural effect. Other custom views that read attributes by index should probably get the same treatment. A test should inflate ValuePanel with both attributes set and check that each one lands in the right TextView.